The string helper class in apkmanager.stringen.v1 carries the opaque name H78db8540. Every call site across several SDK modules reads as noise. It should have a descriptive name so callers in AppConfigBundles and elsewhere show what the helper is for, with behaviour unchanged.

Right now AppConfigBundles gets its strings through H78db8540._se_v1(...).intern(): the app id key read from AGConnectServicesConfig, the key for the bundle entry, and the two Log.e messages in the RuntimeException and Exception branches. The name H78db8540 is unclear and tells a reader nothing about what the class does. I want to rename the class to StringDecoder and keep the _se_v1 method as it is. That makes this a pure rename, so each call returns the same value and the fallback to context.getPackageName() still behaves the same.

Renaming the class forces every importer to change in the same step, or the build breaks. That covers CountryCodeResolver, UriFileNameTask, DisplayStats, class f in the agconnect config package, and probably more. I'll search the whole project for the old name, including reflection and keep rules, which probably need a look too. The only check needed is that everything compiles and the existing tests still pass.